The draft list presenter does not build against the project's real libraries. Its RxJava chains call methods with unclear one-letter names and reach schedulers through odd class paths. The delete callback uses unreadable Retrofit and OkHttp types and accessors. NetworkUtils and ToastUtils are imported from a package where the rest of the app no longer looks for them. I want the presenter to compile and read clearly, using the normal RxJava 2, Retrofit and OkHttp API and the same utility locations as the rest of the app. Loading, paging and deleting drafts must behave exactly as they do now.

Right now each request in the presenter is built as a chain of calls named `.a(...)` and `.b(...)`. The schedulers come from `io.reactivex.h.a_2.vg()` and `io.reactivex.a.b.a_2.uw()`. The delete handler `onDeleteSuccess` takes a raw `l`, casts `response.AP()` to `ad` and calls `string()` on it, with `okhttp3.ad` and `retrofit2.l` imported for this. NetworkUtils and ToastUtils are imported from `com.calvivik.m.commons.log`. None of these names matches the public API of RxJava 2, Retrofit or OkHttp, so the file cannot compile against those libraries, and nobody can tell what the chains do without guessing.

I can still read the intent from how each call is used. In both list requests, the first call takes `getFilterForFootviewStatus(...)`, which is a predicate, so it is `filter`. The `.b` call with the `vg()` scheduler is `subscribeOn(Schedulers.io())`. The `.a` call with `uw()` is `observeOn(AndroidSchedulers.mainThread())`. The last two-argument call is `subscribe(onNext, onError)`. The receiver in the same group of files uses `Schedulers.vg()` in the subscribeOn position, which supports reading `vg` as io. Likewise, `l` is Retrofit's `Response`, `ad` is `ResponseBody`, and `AP()` is `body()`, so the handler becomes `onDeleteSuccess(Response<ResponseBody>)` and logs `response.body().string()`.

I am keeping the order of each chain exactly as it is rather than tidying it. In `deleteProposal`, `observeOn` comes before `subscribeOn`. That is harmless in RxJava, because `subscribeOn` applies wherever it sits, and it matches the `deleteProposal2` chain in the customer list view. Reordering would add no value to a naming fix. I also considered pulling the repeated io/main-thread pair into a shared transformer. I am not doing that, because it would add a new helper and make the rename harder to check. For the utilities I am using `com.calvivik.m.utils.android.NetworkUtils` and `com.calvivik.m.commons.helper.ToastUtils`, the same locations the sibling files now import from.

Most behaviour stays fixed. The first load passes `pageIndex` and the load-more passes `pageIndex + 1`, and `pageIndex` still changes only in `appendDraftPage`. The footview filter flag stays `true` for refresh and `false` for paging. In the delete path, `body()` can be null for an unsuccessful response. That case lands in the existing try block and is only logged, as the comment there says. Whether it should surface to the user is worth its own look, separate from this fix. The body is still read once. `iView.update(position)` still uses the tab position, not the deleted item.

I still need to confirm what `ApiManager.getApi()` returns. `deleteProposal` should emit `Response<ResponseBody>` and `fetchProposalList` should emit `BaseDataResult`, or the new handler signatures won't line up. Other files with the same stale imports and cryptic chains need the same treatment. For tests, I would set RxJava's schedulers to trampoline and stub the API. One test should check that a refresh reaches `onDraftUpdated`. Another should check that load-more asks for `pageIndex + 1` and appends through `appendDraftPage`. A third should check that a successful delete shows the toast and calls `iView.update(position)`. Finally, errors on each request should go to their matching error handlers.